Tapping "call" on a blocked-number entry in the blocking history can crash the app when the device has no app that can place calls. It should fail quietly, as it already does when the call permission is missing, and leave the history screen usable.

Right now the click handler dismisses the item popup and, if selectedRecord is set, builds an ACTION_CALL intent with a tel: URI and passes it to startActivity. The catch only covers SecurityException, which handles a missing CALL_PHONE permission. If nothing on the device resolves ACTION_CALL, for example on a tablet without telephony, startActivity probably throws ActivityNotFoundException instead. That escapes the handler and takes the activity down.

I'm widening the catch to Exception rather than adding a second clause for ActivityNotFoundException, or checking resolveActivity first. The intent is simply "try to dial, otherwise do nothing," and one broad catch keeps that a single branch. I'll update the comment to mention the no-handler case too. Nothing else needs to change, because dismissItemPopup still runs first. A test should check that with no resolving activity, or with the permission denied, the click leaves the activity running and the popup dismissed.